The room tests (loud speaker, room chat, gift messages, world tab) each repeat the same long setup: reset the backend and room manager, create and name a user, log in to the app and IM, wait. Teardown is duplicated the same way. This should live in one place so the tests stay short and stay consistent.

Right now each test's setUp does the same things with only the phone number and nick name changing. It resets the server, resets RoomManager and sets its roomId to -1, fetches the user by phone and sets nick_name, and calls Sessions.logIn. It then logs in to IM with the login user info from UserInfoManager, waits with Async.until until V2TIMManager reports that user's id, and idles the main looper. Each tearDown calls SocialRooms.closeAll, then ImLoginManager.logout, then idles the looper. If I fix a detail in one copy, the others quietly drift.

SocialRooms already holds the shared room helpers and tracks opened screens, so it is the natural home. I'll add logIn(server, phone, nick), which returns the State.User, and logOut, which wraps closeAll. Each test keeps its own phone and nick, and the order of steps must stay exactly the same, especially the wait on the IM login before idling. SocialRooms needs the new imports for Looper, shadowOf, RoomManager, ImLoginManager, UserInfoManager, V2TIMManager, State and Sessions. The existing tests passing unchanged is the check.